When a user picks a different city in the exposure index, only some of the news tabs reload. The eighth tab, 其他, which lists nationwide news, keeps showing items from the old province (for example 上海 after switching to 广东省) if that page has been built but isn't among the pager's current child views. Every tab the user has opened should reflect the newly chosen city. Otherwise the lists disagree with the city shown in the title.

The city-change handlers in ExposureIndexFragment loop from zero to viewPager.getChildCount() and call refreshview() on list.get(i). The pager keeps only three views, so that count is the number of live views, not the number of pages. Indexing list by it refreshes the first few fragments, which are probably not even the ones on screen. A page like 其他 at position 7, already built and kept by the fragment manager, never gets refreshed and keeps its stale province. I plan to loop over all of list and refresh only fragments whose isAttatched flag is set. A page that has never been built needs no refresh because it loads the current city the first time it is shown. Calling refreshview() on it before it has views would probably fail. The same loop appears in three places, and all three need the fix.

The test in CityChooserTest should open tab 7 first and wait until its list includes news with provinceId "9". Then it picks 广东省 from the chooser. After that, besides the existing check on the main list, it should wait until the 其他 list is non-empty and holds no "9" items. That confirms the off-screen page reloaded and didn't just go blank. The test needs the shown helper from NewsIndexTest.